The generated dependency factories in the call screen module, such as the one that builds CallScreenStatusProviderImpl, are written against two types whose names are unclear: the factories implement et.d_2 and take et.h_2 holders for each dependency. These do not fit the rest of the Dagger setup and are hard to read or maintain. The factories should use Dagger's own factory and provider interfaces, so components can wire them directly and readers can see what they are. Construction behaviour must not change: every dependency is still read fresh on each get().

Today CallScreenStatusProviderImpl_Factory implements d_2<CallScreenStatusProviderImpl> and keeps five private final fields typed h_2<...>, one each for Application, CallScreenFeatureChecker, CallScreenDataStore, UserRepository and DispatchersProvider. Its get() calls get() on all five and passes the results to newInstance. Nothing is cached between calls. The private constructor and the static create method take the same five h_2 arguments in the same order. The only thing these classes need from h_2 is a get() that returns the typed dependency. From d_2 they only need to be a typed source of the built object.

The problem is the types themselves. The names d_2 and h_2 in package et are unclear, and they leave the factories apart from the Dagger interfaces a component works with. Sibling factories in this module use the same pair: CallScreenDataStore_Factory, CallScreenSwitcher_Factory, CallScreenPopupViewParamsProvider_Factory and CallScreenPopupServicePresenter_Factory. So this is a module-wide fix, not a one-off.

I plan to swap the types directly. The class will implement dagger.internal.Factory, and each field and parameter will become dagger.internal.Provider. The other choice would be adapter classes that bridge h_2 and Provider, but that adds a layer of indirection to every get() and keeps the unclear types alive. Both interfaces expose a plain get(), so the get() body and the create and newInstance structure can stay as they are. Only the imports and the type names change, and the parameter order stays fixed. The type arguments remain distinct, so a dependency wired into the wrong slot still fails to compile.

Some edge cases need a look. First, I need to check that every caller of create() now passes a dagger.internal.Provider rather than an h_2. It would also be wrong to assume a javax.inject.Provider fits, so that needs checking too. Second, if d_2 or h_2 declared anything beyond get(), those parts need checking; the factory itself calls only get(). Third, null handling stays the same. The constructor checks nothing, so a null holder still fails only on the first get(). Finally, once every factory is converted, the et types may have no users left, which needs checking.

Beyond this file, the other generated factories in the module need the same conversion, and so does any hand-written component or module code that builds them. A test should create the factory from simple Provider stubs and check a few things. get() should return a new CallScreenStatusProviderImpl on every call, and each of the five providers should be asked once per get(). Getting twice should ask each provider twice. The test should also confirm that arguments reach the constructor in the declared order.